The encrypter does its hex encoding and decoding, and builds its HMAC-SHA256 instance, through small helpers of our own in the `unnamed` package. These helpers duplicate what a widely used, maintained codec library already does, and keeping our own copies means more code to own, test and trust. The encrypter should rely on that standard library for hex conversion and HMAC setup instead. Its observable behaviour must stay the same: the same keys, initial vectors, HMAC bytes and hex strings for the same inputs. Decoding errors should still be reported as they are now.

Today `ChocoboEncrypter` calls `Hex.decode` in three places: building the initial vector from the first 32 characters of a key string, turning the SHA-256 hex text into a key, and the general hex-string-to-bytes helper. Each of these catches `HexDecodeException`, prints the stack trace and returns null. `hexStringEncode` uses `Hex.encode`. `getHmacSHA256` gets a `Mac` from `MacFactory.createMac`, passing `HmacAlgorithm.HMAC_SHA_256.toString()` and the key. It then builds a `SecretKeySpec` for "HmacSHA256" and calls `init` on the Mac a second time. None of these helpers adds anything the commons-codec library doesn't already provide.

I'll switch to commons-codec's `Hex.decodeHex`, `Hex.encodeHex` and `DecoderException`, and to `HmacUtils.getInitializedMac` with `HmacAlgorithms.HMAC_SHA_256`. The call sites keep their shape, so the catch-print-return-null pattern stays exactly as it is. The second `mac.init(secret)` becomes redundant but harmless, and I'll leave it to keep this focused.

A few things need checking. First, `getInitializedMac` reports a bad key through an unchecked exception, not `InvalidKeyException`. The method still declares the checked exception because of the later `init` call, but callers relying on the old failure mode need a look. Second, `decodeHex` rejects odd-length input and non-hex characters with `DecoderException`. That should match how the old decoder failed, but I should confirm. Third, `encodeHex` produces lowercase by default. If the old encoder used a different case, any comparison against stored hex strings would break. The build needs the commons-codec dependency, at a version recent enough to have `HmacAlgorithms`. I also need to check whether other code still uses the `unnamed` hex and mac helpers before anyone considers dropping them.

Tests should cover known hex round trips, including the case of the encoded output. They should check that a fixed input and key give the expected HMAC-SHA256 bytes. Odd-length and non-hex strings should still yield null from the decoding helpers.